The game tests are flaky and repeat themselves. A new character starts in the tutorial, and each test that needs the normal game gets out of it in its own way. Some tests also wrap the new-player helper in retries or diagnostic prints. Timeouts trip on slow cold starts. A key press that ends the game waits for frames that never come. The harness should give one reliable way to play a new farmer past the tutorial, with enough patience for slow starts.

Right now `waitFor` gives up after 10000 ms. On a cold start the story screen may drop the last fire, so tests such as ProductionTest catch the timeout and press fire again. `press` then waits until `GameCanvas.frameCount` passes the frame plus 2. When the key ends the midlet, as the exit test's menu choice does, frames stop and the press times out. I'll double the wait to 20000 ms. I'll also let `press` return once `GameCanvas.running` is false, so a key that shuts the game down isn't a failure.

SocialTest and ProductionTest each wait for `levelId == 0` and then call `initLevel(100)`. SocialTest also calls `resetScreen2`. SocialTest even registers the player by hand over a socket. I'll put the wait, `initLevel` and `resetScreen2` in one harness helper, so tests leave the tutorial the way its ending does, and drop the copied setup and retry wrappers. ExitTest needs the helper before it opens the home menu.

Tests should pin down a few things. A new player lands on level 100 after the helper. Exit finishes without a timeout. ProductionTest passes on a cold start without any retry.